The pack list screen has two small readability problems. The toolbar image load uses a raw cast on Glide's request chain, which hides the generic type and causes unchecked-call warnings. The intent that opens onboarding from a premium pack card is named `abc`, which says nothing about its purpose. Clean both up so the screen is easier to read and maintain, with no change in behaviour.

When a pack has an image URL, the toolbar image is loaded by calling `Glide.with(this).load(...).placeholder(R.drawable.tile_default_diet)` and then casting the result to a raw `RequestBuilder` before calling `into(toolbarImage)`. `placeholder` already returns a typed request builder, so the cast adds nothing. It only widens the type to raw, which probably brings a rawtypes or unchecked warning. I'll call `into` on the chain directly and drop the now-unused `RequestBuilder` import. The null check and the fallback to `setImageResource` with the default tile stay as they are, and the surrounding try block is untouched.

In the click handler, when a pack has exercises and `premiumFlag` equals "true", an intent to `OnBoardingMainActivity` is built with the "fromCardView" extra and started. I'll rename the local from `abc` to `premiumIntent` so the branch reads clearly. The extra key, its value and the target activity stay the same. Neither change affects behaviour, so no new test is strictly needed. A quick manual check that the toolbar image still loads, and that tapping a premium card still opens onboarding, is enough.